Sending a backup membership request and then leaving the screen before the server answers can crash the app when the success or failure callback fires. The request's result should be handled, and the loading state cleared, without a crash whether or not the screen is still open.

In onClick the fragment shows a loading indicator with the processing text and starts the membership call. Both success and failure then call showLoading(false, getString(R.string.loading_processing)) inside the callback. getString on a Fragment goes through its context, so if the user has navigated away and the fragment is detached by then, it probably throws IllegalStateException. The surrounding code already sees this risk: it captures the application context so the database update does not depend on the fragment, and it guards the error dialog on visibility. Only these string lookups were missed.

The simplest fix is to resolve the string once in onClick, while the fragment is attached, and let both callbacks use that value. I prefer this to getting the string from the captured application context or to checking isAdded, because it keeps the text identical and adds no branching. showLoading itself may still touch fragment state, so it still needs a look. A test should finish the call after the fragment is detached and check that neither callback crashes.